Scripts should be able to use the global `Math` object as they would in JavaScript. The built-in math functions are selected by index in one dispatch table, but parts of that table refer to function objects and helpers under names or places that probably no longer match where the builtins live. The sine entry also misbehaves: it reads the last argument, so `Math.sin(1, 2)` computes sin(2) instead of sin(1). Every entry should resolve, and sine should read its first argument like the other one-argument functions, so scripts get JavaScript-compatible results.

Today invokeMathFunction maps an index to a body. Most entries hand the context, the argument list and a function object to invokeUnary, invokeBinary or invokeVariadicMath. Its references look stale. It imports toJsonNumber from evaluation, and it passes bare CosFunction, LogFunction, Log10Function, AcosFunction2, AtanFunction and Atan2Function as the functions. The helpers now take plain lambdas, and toJsonNumber lives in app.flow3, so I import app.builtins.* and the new toJsonNumber. I then point each entry at the value that is actually callable: CosFunction.INSTANCE, LN, Log10Function.LOG10, AcosFunction2.ACOS, AtanFunction.INSTANCE and Atan2Function.INSTANCE. Some of these names are unclear, so I need to check each one against app.builtins and confirm it computes the math its index implies.

Index 19 is the outlier. It evaluates the argument itself instead of going through invokeUnary. It takes pages.lastOrNull(), or DefaultPageSource when the list is empty, turns the result into a double, applies Math::sin and converts back with toJsonNumber. Judging by the helper signatures, args here is probably the EvalContext and pages the argument list. That makes lastOrNull the bug: invokeUnary reads args[0] and ignores the rest, so sine disagrees with every other unary entry. I switch it to firstOrNull and update the comment so it says "first".

I could rewrite entry 19 to call invokeUnary with a sine lambda, which would be more uniform. I keep the change narrow instead. The table's comment warns that callers pick functions by number, so I leave every index and the else branch exactly where they are. DefaultPageSource is now an alias for Undefined, and evaluate routes through toNumber, so sine with no arguments should give NaN, as JavaScript does. The comment's claim that a null or non-numeric result throws at the cast is worth re-checking, because evaluate is now typed to return a Number.

Other work comes with this. The runtime needs to install the Math object and the prototype methods, and the unary, binary and variadic helpers have to exist in the functions package. Tests should pin down several things. Sine with two arguments should use the first. Sine with no arguments should give NaN. Indices 1, 8, 10, 17 and 28 should give cos, the natural log, log10, acos and atan. The else branch, for negative indices and anything past 28, should compute atan2 of the first two arguments.